The two-branch layout helper handlerMultiUIwh960 and the multi-choice dialog showDialogMultiChoice are called across the app with a different set of argument names in nearly every file. In the partner detail screen the branches are handlerFragment and handlerAction, and the dialog uses entries, selceteds (misspelled), labelAction and callback. Elsewhere they are actionNormal/action960, handler1/handler2, might/otherwise, and so on. The helpers now take one agreed set of names: callbackSuccess and callbackFail for the branches, and items, selectedItems, positiveText and onSelection for the dialog. Every call site in the partner detail screen needs to use them so it builds and reads consistently. Behaviour must not change.

The partner detail fragment calls handlerMultiUIwh960 in three places. In setLayout the first branch dismisses the toast and the second does nothing. In displayUITypeAction the first branch is empty and the second sets the action bar title to either the detail or the new-customer string, depending on mPartner.id. In handlerDoneAction the first branch opens a blank partner detail with id 0 and the second goes back, and actionDone runs afterwards. Each call names its two lambdas handlerFragment and handlerAction. The group button opens showDialogMultiChoice with entries, selceteds, labelAction and callback.

The problem is naming, not logic. Each file invented its own labels for the same two branches, so nothing at a call site tells you which branch is which. The dialog's parameter names also drifted, selceteds being a plain typo. With the shared helpers settled on callbackSuccess/callbackFail and items/selectedItems/positiveText/onSelection, the old names here no longer match any parameter.

I only rename the labels. Each lambda stays in its slot: the first becomes callbackSuccess and the second callbackFail. That keeps the existing branch assignment without reasoning again about which layout each one serves. I could drop the names and pass the lambdas by position, but named arguments are what tell the reader which branch runs where, so I keep them.

For the dialog, title stays as it is. This file passes Strings from getString for the title and the button text, so it uses positiveText. Other screens pass an Int resource and use positiveRes instead. I keep the String form here and do not switch to resource ids, so I need to confirm that the overload that takes a String still accepts the title parameter. The onSelection body stays the same: it maps indices to PartnerGroupMember with the group ids from presenter.partnerGroups and sets the button text to the joined names.

The check is mainly that the project compiles, since any leftover old name is a build error. Beyond that, a test should confirm that each branch's effect still happens under the same layout condition as before. On one side the done action opens a blank partner detail, and on the other it calls onBackPressed. The toast is dismissed in the same case as today.